The crop screen's ready observer in MultiCallback still uses old names: getBitmap, the CropFragmentBinding type with its previewImage view, and getProcessingInfo. The crop fragment, its view model and its generated binding have since been renamed, so this observer no longer matches them and the crop result never reaches the preview or the crop controller. It should use the current names and keep the same behaviour.

Today the observer acts only when the ready flag is true and the view model already holds a bitmap. In that case it removes the fragment tagged "CropFragment", casts the binding, puts the bitmap on the preview view, and hands the bitmap plus the processor to the crop controller when both are non-null. The flow is fine. The trouble is that it names members that now have other names. The view model exposes getResultBitmap, the binding class is FragmentCropBinding with an imageView, and the processor comes from getEffectProcessor. Other callbacks are being moved to their fragments' new names in the same way, for example transformView and setCurrentBitmap in DispatchingCallback.

I'll only swap the identifiers. Keeping the same value check, the checkNotNull on the binding, the null guards and the break is what keeps behaviour the same. A true value with no bitmap must still do nothing, and a null controller or processor must still skip onBitmapReady. A test should post true before and after the result bitmap is set and check that the image view and controller are updated only in the second case.